The practice screens call the AI controller through methods whose names do not match what the calls do, so the code is misleading. The call that arms the virtual-keyboard hint after 3 seconds, or immediately, is called "setTempo". The loop-B toggle, pause check and resume, latency, count, rewind, release and commit calls are just as unclear. The practice activities should use the controller's actual operations. The behaviour must not change: hint delays of 0 and 3000, resuming from pause when the speed changes, finishing a run, and stopping a recording.

Today the base practice activity drives aiController through setLooping, isPaused/resume, setTempo, and getCount. The basic activity uses getLatency, rewind, release and commit. These names do not describe the intent. setTempo is called with 0 on one locked path and with 3000 when onTipsModeChanged receives isLocked, next to a toast saying the virtual keyboard appears after 3 seconds without a correct note. That value is a reminder delay, not a tempo. I am moving every call site to the controller's operations. setTempo becomes setRemindDelayTime. setLooping becomes setSaveToFile. getCount becomes getTotalChords. getLatency becomes getRecentDuration. rewind becomes restart, release becomes stop, and commit becomes finish. The isPaused() check becomes a comparison of aiController.state against AiState.Paused, which needs the AiState import.

I am not adding compatibility shims on the controller with the old names. They would keep the misleading vocabulary alive, and the activities are the callers that matter here. The loop-related call is the one whose new name reads least obviously: setSaveToFile(false) on a fresh step load and setSaveToFile(true) on LoopState.ClickB. I am keeping the same arguments at the same points. It is still worth checking whether that mapping is really what the controller expects for A-B looping.

The subtle edge case is the speed-change path. When the hint is visible and the controller is paused, it sets the speed index, enables the track, and then returns early. It now calls start() instead of resume(), so I need to confirm that start() continues from the paused position rather than resetting progress. The basic activity's recording branch is similar. When playSound is set and a recording is running, it now calls stop() where it called release(). That must end the recording without tearing down the controller, because start() is called on it afterwards. The inline comment there still talks about "Tempo" and should probably say reminder delay.

Tests should pin down the following:
- Locking tips mode sets a reminder delay of 0 and toggles play off.
- Locking in onTipsModeChanged sets the delay to 3000 and resets bestScore to 0.
- A non-resumed step load calls setSaveToFile(false) and setMode(false), and clears the AB loop.
- ClickB calls setSaveToFile(true).
- A speed change while the hint is visible and the state is Paused restarts playback and returns before the normal path.
- The finish paths still trigger onAiStateChanged after finish().